The log list adapter's row-building code refers to the three row buttons as `zero`, `one` and `two`. These names say nothing about what the buttons do, so anyone reading `getView` or the click listener has to look at the layout and the button labels to work out which view is the on/off image toggle, which is "打开" (open) and which is "删除" (delete). That makes the visibility and listener wiring easy to get wrong when someone edits it. The code should name each button by its role, in the adapter and in the click listener that receives the toggle, with no change in behaviour.

Today `getView` finds three views in the recycled row: an ImageButton from `R.id.imageButton` called `zero`, and two Buttons from `R.id.button1` and `R.id.button2` called `one` and `two`. For positions below 2 it shows only the image button and gives it a `LogItemClickListener`. For later positions it hides the image button, shows the other two, and puts the listener on `one`. After that a switch sets the close image for positions 0 and 1 and puts delete listeners on `two` for positions 2 and 3. The numeric names match only the order in the layout, so the comments that speak of the "open button" and "delete button" have nothing in the code to point at.

I'll rename them to `toggleButton`, `openButton` and `deleteButton`, following what each one does: the image button switches an on/off image, `button1` is labelled 打开 and `button2` is labelled 删除. I'm keeping the view IDs, labels, visibility branches and listener classes exactly as they are. Renaming the layout IDs as well would be tidier, but it would spread into the XML and any other code that uses those IDs, and that belongs in a separate change. `LogItemClickListener` keeps a field and a constructor parameter also named `zero`, which is the same ImageButton passed in. I'll rename those to `toggleButton` as well so the name means the same thing on both sides.

Nothing should change at runtime, because every rename has to map one-to-one. The risky part is the else branch, where the open button's listener still gets the hidden image button as its third argument. I'll carry that over unchanged and not alter it here. Compiling the project will show whether anything still refers to the old names. A simple test should check that rows 0 and 1 show only the toggle, rows 2 and 3 show open and delete, and that clicking them still triggers the same listeners as before.